The logging utility `cn.net.evtavik.pdu.utils.L` is imported under different local aliases across the app. Some files call it `LogUtil`, others `LogUtils`. Someone reading or searching the code can't tell that these names all mean the same class, and grepping for `L.d` misses those call sites. The recharge screen is one of these files, and others such as the correcting intro, the correcting unit, the TiKu web view and order logistics do the same. I want every call site to use the class by its own name, `L`, with no alias. Logging behavior, tags and messages must stay exactly as they are.

Right now the recharge activity imports `cn.net.evtavik.pdu.utils.L` with `as LogUtil`, and every debug log in the file goes through that alias. That covers the payment method click handler, the showContent check before the amount validation, the account adapter's item click, and the nested `FocusChangeListener`, `ClickHandler` and text watcher classes. All of them call `LogUtil.d("TAG", ...)`. Other files alias the same class as `LogUtils`. Nothing is broken at runtime. The problem is readability and searchability: there are three names for one logger.

I'm settling on the bare class name rather than one of the aliases. `LogUtil` and `LogUtils` are each already in use, so picking either one means touching every file anyway. An alias also suggests a wrapper type exists, and there isn't one. Using `L` directly matches the real declaration, so a search for `L.d` finds every call. I'm not adding a wrapper or a typealias, because that would create yet another name for the same thing.

The rename is mechanical, but it has to be complete within each file. Once the alias is dropped, any leftover `LogUtil.` reference fails to compile, so the compiler acts as the completeness check. I also need to check that no file already has a local variable, parameter or other import called `L` that would clash with or shadow the class. A one-letter name is more likely to collide than the alias was. In the recharge activity, the nested classes refer to the logger through the file-level import, so they resolve `L` the same way they resolved `LogUtil`.

The same edit goes into the correcting intro activity, the correcting unit, the TiKu web view client and its JavaScript interface, and order logistics. Some of these used the alias `LogUtils` rather than `LogUtil`. Further files in the project that still alias `L` need the same treatment. Afterwards I should search the whole project for `utils.L as` to make sure none remain. Tags, message strings and argument order stay byte-for-byte the same, including the Chinese text and the odd spacing inside some messages.

No behavior changes, so a new unit test adds little. What matters is that the project compiles with no unresolved `LogUtil` or `LogUtils` references. A quick manual run through the recharge screen should confirm the same "TAG" debug lines still appear: tapping a payment method, selecting an account, focusing and typing in the account input, and tapping recharge with an empty amount.